The photo album adapter exposes its chosen pictures through a public field called just `map`, so callers such as the album activity read `adapter.map.values()` with no idea what it holds. I want a name that says it is the selected image paths, so the code is easier to follow and maintain.

In `PhotoAlbumAdapter`, a public `LinkedHashMap` named `map` holds image id to path for every picture the user has ticked. `toggle` checks its size against `max` to refuse another selection, puts or removes the item's entry, and reports the new size through `textCallback.onCountChanged`. The only hint of what `map` holds is the comment above it. Outside the adapter the meaning disappears entirely. `PhotoAlbumActivity` loops over `adapter.map.values()` to copy paths into `ImageCacheHelper.loadedPaths`, and that reads badly.

I am renaming the field to `selectedPaths` and leaving its type, visibility and insertion-ordered behaviour alone, so nothing changes at runtime. Wrapping it in a getter would be tidier, but that is more than I need right now. Every use inside `toggle` has to follow the rename, and so does the loop in the `tv_rightlib` click handler. I still need to search the project for any other reference to `.map` on this adapter, because the build will fail on any I miss. A quick check should confirm that the count limit and the returned paths behave exactly as before.